The IPsec and VPN screen for a Pro Router has no test for a router whose OpenVPN answer reports the split tunnel as off. In that case the tunnel list section should hide while the site-to-site IPsec connections stay visible. We want coverage so a regression in either behaviour gets caught.

The existing tests in PrIpsecAndVpnTest open PrIpsecAndVpn for a shop with a remote router and check the fields of the one site-to-site row: the remote endpoint and the "down" status. None of them checks what the screen does once the router's OpenVPN settings come back. When the split tunnel is off, the mLlRecyclerView container should go to GONE. A bug there could hide the whole screen, or leave an empty tunnel section showing, and no current test would fail.

I'll add one test that reuses the setup of the others. It builds a premium session, calls PRInfoTest.addRouter with an empty JsonObject for PR2101, and uses withShop for PR2102. It then waits for the row through onlyRow. The OpenVPN answer arrives asynchronously, so the test polls with session.waitUntil until the container's visibility is GONE instead of asserting right away. Once that happens, it asserts that mRecyclerViewIpsecSiteToSite is still shown. Checking isShown rather than visibility alone also covers a parent of the list being hidden. I need assertTrue for this, so I'll add its import.